When a signed-out player launches or returns to the game, Google Play Games sign-in pops up unprompted. The prompt should appear only when the player does something that needs Play Games, such as unlocking an achievement. The test should pin down both halves of this.

The test currently launches GameActivity and immediately expects "signIn" in the GameActivity log, so it encodes the unwanted behaviour. The cause is that signInToGooglePlayGamesAndExecute always falls through to the interactive gamesSignInClient.signIn() when the player is signed out. That includes the call that probably runs on its own around launch or resume. In GameActivity I am giving that helper a choice about whether to prompt. The achievement unlock and achievements-screen callers keep prompting. The silent check no longer does. I prefer this to removing the prompt from the shared helper, because the achievement paths still need it.

The test has to change to match. I keep the ActivityController from Game.launch() so I can drive pause().resume(), which exercises the resume path. After Game.idle() it should assert that no "signIn" was logged. Then unlockAchievementStatic("ach_first_win") followed by idling should produce the "signIn". The existing second unlock stays. That second call is still needed because the pending action is not run after sign-in completes. The no-network early return is untouched.